The view-inflation helper and the language-name lookup in DpiHolder carry an unclear "2" suffix, as if some other version existed. Give them plain names so call sites read naturally. Behaviour must stay the same: inflation still does not attach to the parent.

BaseItemProvider.onCreateViewHolder builds its BaseViewHolder from parent.inflate2(getLayoutId()). That extension on ViewGroup calls LayoutInflater.from(context).inflate(layoutResId, this, false), so the parent only supplies layout params and the caller adds the view. Nothing about the "2" suffix distinguishes it from anything, and it makes the call site look like a workaround. I'm renaming the extension to inflate in its own file and updating the import here from app.util2.inflate2 to app.util2.inflate, plus the call. DpiHolder's private getLanguageName2 gets the same treatment along with its single caller.

The new name shadows nothing on ViewGroup itself, but I still need to search for any other callers of inflate2 and update them, since a stale import would break compilation. No behaviour changes, so a test only needs to confirm that view holders still inflate with attachToRoot false, and that DpiHolder still produces "name-" when no language id matches.